Changing a party's status to Active or Inactive from the party list seems to send its request to the server without the login token. When the server refuses it, the user is told nothing: the failure is only printed and the status dialog just stays open. Status changes should carry the same bearer token as the app's other calls, and a failure should tell the user "Failed". The party tests should also show that the State picked on the add form is saved, comes back selected when the party is edited, and survives an edit of other fields.

In Party_Adapter, the status update builds a Volley request with an anonymous Response.ErrorListener. Inside that listener there is a getHeaders method that puts "Authorization: bearer " plus tok into a map. The method belongs to the listener, not to the request, so it overrides nothing and Volley never calls it. The request therefore goes out with no Authorization header. The same listener's onErrorResponse only calls printStackTrace, so a refused status change is silent and the status dialog stays open with no feedback.

The fix is to move getHeaders onto the request by giving the request its own anonymous body that overrides getHeaders and returns the bearer token built from tok. I'm keeping it per request, not adding a shared header hook. That follows how this adapter already builds its calls, and it keeps the change small. In onErrorResponse I keep printStackTrace, add a Toasty.error "Failed" toast, and leave the dialog open as it is today.

The test needs to look at the header actually sent, not just the end state. A local test server may accept the call without a token, in which case the Status column flips whether or not the header is there. So in the status test I register a request event listener on MainController's request queue. It records every request whose URL contains "api/StatusParty" when the REQUEST_QUEUED event fires. The listener may run off the test thread, so the list is a synchronized list. The test deactivates and then reactivates the party, so exactly two requests should be recorded. For each, getHeaders().get("Authorization") must equal "bearer " plus the token stored under "token" in the "LOGINss" preferences. Registering the listener after the screen loads, and filtering by URL, keeps list loads and other calls out of the count. I should check that the Volley version in use provides addRequestEventListener and RequestEvent; I expect it does, but I haven't confirmed it.

The other gap is the State spinner, dailogpartystate, which the party tests never touch. I want a small helper that walks the spinner's items, selects the one whose text matches the state I ask for, and then asserts that this is the selected item. If the state is not in the list, the assertion fails loudly instead of the test quietly saving the default. The add test then gives each party a state: Gujarat for Acme Textiles and Maharashtra for Bharat Metals. It checks the State column of each saved row.

For editing, the form opened from the "Chetan Stores" row should already show Gujarat selected. That depends on how that party is seeded, which is probably with a Gujarat state, and I need to confirm it in the seed data. After renaming the party and changing its city, the saved row should still have State Gujarat. This pins down that an edit which leaves the spinner alone does not reset the state to the first entry.

The test file needs imports for Spinner, Volley's Request and RequestQueue, and ArrayList and Collections. Beyond that, the only production change I plan here is in the adapter's status request. If the State assertions fail once written, the add or edit path in the party dialog needs a closer look too.